Two places in MinioStorageServiceImpl spell out java.io.ByteArrayInputStream by its fully qualified name when uploading tiny placeholder objects. This clutters the builder chains and is inconsistent with ordinary imports. The class should use the short name there, and uploads must behave exactly as before.

Today two PutObjectArgs builders use the fully qualified java.io.ByteArrayInputStream. One writes a one-byte "." sentinel object with a stream length of 1 and a part size of -1. The other writes the two-byte "ok" payload with a length of 2. Both set contentType "text/plain". The long name is noise inside already long builder chains, and it probably stands out against the rest of the file, which uses normal imports. Nothing is wrong at runtime. This is a readability and consistency fix.

I am only switching both call sites to the simple name ByteArrayInputStream. The byte arrays, lengths, part sizes and content types stay exactly as they are. The short name compiles only if java.io.ByteArrayInputStream is imported, so I still need to check the import block and add the import if it is missing. I also need to make sure no other ByteArrayInputStream type is imported that would clash. No new test is needed because behaviour is unchanged. The existing tests around the sentinel write and the "ok" probe should keep passing, and a clean compile confirms the import resolves.